The route waypoint editor screen is hard to read and maintain. It serialises waypoints with calls whose names give no hint of what they do, and it imports its base activity and string and list helpers from packages that sit outside the app's own structure. Other screens are moving to a common layout, and this one should follow. It should use the standard, readable Gson API, the shared base activity, and the app's tools package. Behaviour must not change: the same JSON extra is read and written, bad input still cancels the screen, and special float values still survive the round trip.

Today the editor reads the waypoint in its startup path from the "RouteEdit.WPT" extra. It does this by constructing `com.google.gson.k_2(0)` and calling `f(...)` with `Waypoint.class`. If the result is null, or if a `com.google.gson.t_2` is thrown, it finishes with RESULT_CANCELED before any view is filled. On the way out, when the result is RESULT_OK, it builds a `com.google.gson.l_2`, sets its field `f` to true, wraps it in another `k_2` and calls `k(routeWpt)`. It then puts that string back under the same key, next to "ApplyWind" and "ApplyAlt". The meaning of these short names is unclear from the call sites. Nothing in the file says which exception is caught or what the boolean field switches on.

The goal is to keep exactly this behaviour while saying it in terms a reader recognises. Parsing becomes `new Gson().fromJson(...)`, and the caught exception becomes `JsonSyntaxException`. That keeps the narrow catch: a malformed extra still cancels, and other failures are not suddenly swallowed. I could wrap everything in a broad `catch (Exception)` instead, but that would widen what gets silently cancelled. The sibling thread that applies wind and altitude takes the same narrow route with the same key, so both readers stay in line.

The serialising side needs the most care. I'm reading the builder flag as the one that lets Gson write NaN and infinite doubles. A waypoint may well carry such values in unset fields, and without the flag Gson refuses to write them. The save path's `catch (Exception e)` would then downgrade a good edit to RESULT_CANCELED. So I'll call `serializeSpecialFloatingPointValues()` on a `GsonBuilder` and serialise with `builder.create().toJson(routeWpt)`. A plain `new Gson().toJson` would look simpler, but it would quietly change this behaviour. On the reading side, Gson's `fromJson` probably accepts those literals already, so no matching change is needed there, though I want a test to confirm it.

The other edits are renames that have to stay consistent across the project. The base activity moves from `compat.BaseActivity` to `base.BaseActivity`, which the flight plan list also now extends. `StringUtils` and `ListUtils` move into `gps.ils.vor.glasscockpit.tools`. The app's progress dialog becomes `ProgressDlg`, probably so it no longer clashes by name with the platform class. That touches the field and constructor of `RouteWptEditSaveThread` and the `showWithoutListener` call that starts the worker. The airspace and route list screens get the same rename. I still need to check that the file imports `Gson`, `GsonBuilder` and `JsonSyntaxException` from `com.google.gson`, since the short names won't resolve otherwise. I also need to check that every other user of the old packages is moved in the same change.

For edge cases, a missing extra makes `getString` return null, and Gson returns null for null input, so the existing null check still cancels. Malformed JSON must still land in the narrow catch, not crash. Anything besides JsonSyntaxException that escapes the read path should behave as it did before.

A test should cover four things. First, a round trip of a `Waypoint` whose double fields hold NaN and infinity through the save path and back through both readers, ending with RESULT_OK and equal values. Second, garbage in "RouteEdit.WPT" gives RESULT_CANCELED. Third, an absent extra gives RESULT_CANCELED. Fourth, "ApplyWind" and "ApplyAlt" still come back alongside the waypoint.